The notice tests only cover reading and tapping rows. There is no way to drive the flows for publishing or editing a notice. Those flows choose receivers in the department/person picker, attach a camera photo from the image grid, open the title bar's popup menu, and confirm a dialog. Each new test would have to repeat that plumbing. The base class for message tests should offer these interactions as reusable steps, so that publish, edit and delete scenarios (such as a notice with a photo sent to a picked department and member) can be written briefly and read like the user's actions.

Today the base class has tapRow. It walks the list from the header count to the adapter count, builds each row view, and performs an item click on the first row whose texts contain the wanted string. Otherwise it throws an AssertionError listing the rows. The search and the click are fused, so a test cannot reach a particular child view of that row, such as a checkbox inside a picker row. I'll split tapRow. A row helper returns the position, counting headers. A rowView helper binds that position through the adapter and finds a view id inside it. tapRow then becomes a thin wrapper that rebinds and clicks, so existing callers behave as before.

The picker is the fiddliest part. In the department picker, tapping a department row probably opens a sub-level, while ticking its checkbox selects it. People are selected by tapping their row. I'll encode each step as a string: "/name" taps and then follows into the newly opened activity, "+name" clicks R.id.departmentscheckBox in that row, and anything else is a plain tap. After the steps, R.id.confirm_btn is clicked and I go back until I reach the caller, so the choice travels back through the real activity results. I prefer that to stuffing Data.selPerson directly, as the CRM test does, because here the picker itself is what's under test. If caller is null, I just return the picker.

For photos, the grid's last item is the "add" cell. Clicking it shows a popup window, whose camera item I click. Permission requests have to be skipped, probably via the existing AppsTab helper. The started-for-result intent carries MediaStore.EXTRA_OUTPUT. The camera's side I simulate myself: create the parent directories, write a real JPEG there, and deliver RESULT_OK. The JPEG comes from a small one-colour bitmap compressed in memory. A real decodable image matters because the screen will likely decode and scale it. The same jpeg helper lets other tests seed stored images, as the report edit test does with a blue one.

The menu helper clicks the title bar's right image, clicks the id inside the popup's content view, and then idles the main looper. Confirm dialogs in this app put 确定 on the negative button, so confirm clicks BUTTON_NEGATIVE on the latest AlertDialog and idles. That is counter-intuitive, and it should be documented where it lives rather than rediscovered in every test.

Some replies arrive on background threads after the assertion of interest. Deletes and untreated-row writes, for example, may still be in flight. A settle helper sleeps briefly and then runs one trivial waitFor pass so the looper drains. It is crude, and tests should prefer waitFor on a concrete condition. Still, it is useful before checking that something did not happen.

The tests built on this, publishing a notice with a photo to a picked department and member and then editing or deleting it, should pin down several things. The receivers' untreated rows exist with the right status and title. The stored notice references the uploaded image. After confirming, deletion removes the notice from the backend. The imports grow accordingly: file streams, Bitmap/Color, Uri, MediaStore, GridView, DialogInterface and ShadowAlertDialog.